The comment card's profile-tap, alignment and online-status code calls the preferences helpers and the Firebase database classes through terse, unclear method names. Reading what the status listener does means guessing what each one-letter call means, and the preferences checks are named differently from elsewhere in the app. Bring this card in line with the clearer names now used for these APIs across the feature, without changing behaviour. Profile taps, comment alignment and padding, and the online dot must keep working as they do now. The goal is code a maintainer can follow and keep consistent with the adapter and the people-joining card.

Right now the card uses `AppPrefs.isCurrentUser` to decide whether a tapped avatar opens `ProfileActivity` and whether a comment gets the longer right-aligned padding. `AppPrefs.canShowOnlineStatus` gates the status lookup. The Firebase work reads as `FirebaseDatabase.a().a(url)`, `DatabaseReference.d()`, `statusReference.c(...)`, `statusReference.a(...)`, `snapshot.a()` and `statusReference.j()`. None of those say what they do, so the detach and rebind paths are hard to review. The preferences helpers are also moving to `isCurrentUserId` and `isShowUserOnlineStatus`, and the old names won't line up with the rest of the feature.

This is a naming job, not a logic change. I'll map each call to its readable counterpart: `getInstance().getReferenceFromUrl(...)` to build the status reference, `addValueEventListener` to attach, `removeEventListener` to detach, `getValue()` on the snapshot, `getRef()` for the reference comparison, and `goOffline()` for the static call before removal. I considered wrapping the repeated "go offline, then remove listener" pair in a helper, since it appears in `onDetachedFromWindow`, in `bind`, and again in the adapter. I'm not doing that here. It would mix a restructuring into what should be a mechanical rename, and the order and placement of those calls should stay exactly as they are. The static `goOffline()` firing on every detach and rebind probably deserves its own look later. Renaming it doesn't settle that question.

The edge cases all have to come through unchanged. A null snapshot value is ignored and the listener stays attached. A non-null value updates the dot only when `statusReference.getRef()` equals `snapshot.b`, since a later bind may have swapped the reference. Only the exact string "Online" shows the dot. The listener is removed after the first non-null value, whether or not it matched. The cancel path still calls `setOnlieStatus(false)`. When the preference is off, `onlineIndicator` goes to `GONE`. The listener's own method stays `a(DataSnapshot)` and the field stays `snapshot.b`. I'm not touching those.

Other files need the same treatment. `MeetupCommentAdapter` repeats the status block and uses `isCurrentUser` for view types, so it gets the same renames. Its listener differs on purpose: it uses `INVISIBLE` and stays registered, and that must be preserved. `PeopleJoiningCardView` and `UserProfileActivity` also call the old preference and JSON accessor names. Their gates move to `isShowUserOnlineStatus` and `isVerified`, and `PeopleJoiningCardView`'s gate was a Firebase-enabled check, so that one is a small behaviour change to note rather than a pure rename. Any remaining callers of the old `AppPrefs` names still need a search so the build doesn't break.

A test should pin down that behaviour is identical. With the preference off, the indicator is `GONE` and no reference is created. With it on, an "Online" snapshot on the current reference shows the dot, any other string hides it, and a snapshot for a stale reference is ignored. The listener should be removed after the first non-null value, and rebinding should detach the old listener before attaching the new one. Own-user comments should still take the right-aligned padding, and tapping your own avatar should not open a profile.